The connection item layout misbehaves when the app is compiled against the full android-all jar, as in JVM tests: its private context reference can stay unset, so anything that uses it fails. The components row's "show more" text view setup also needs to keep working with the current ShowMoreTextView. The layout should build and behave the same in the app and in tests, with its context always set.

ConnectionItemLayout declares `private val mContext: Context` with no initializer and relies on the init block's `mContext = context`. Against android-all, View's own `mContext` field is visible, and that assignment sets View's field rather than this property, so the property is left unset. The simplest fix is to initialize it at declaration from the constructor's `context`. The value is then fixed before any init code runs, whichever field the later assignment writes. A short comment should explain why it is not left to the init block, so nobody "tidies" it back. Whether that init assignment is still needed deserves a look.

In the components row, the ShowMoreTextView is set up with `setCustomSpanForActionLabel(...)` and `setShowMoreSpanClickListner(...)`. I switch these to Kotlin property assignment: `customSpanForActionLabel` and `showMoreSpanClickListner`. This probably matches how the view exposes them now, and it works whether they are Kotlin properties or Java getter/setter pairs. The listener object and its `onSpanClicked` body stay the same: it calls `interactionListener.showAllComponentsInConnection(connection)` and returns true.

A test should build the layout against android-all and check that code using `mContext` runs. It should also check that tapping the show-more span calls `showAllComponentsInConnection` with the right connection.